The tests check which screen is showing through opaque one-letter fields such as n.g, n.h and n.c, so no one can tell what they mean without digging. Once the main canvas and its screen fields have readable names, the game tests should read plainly and still compile.

In this game test class, the setup and two other tests assert which screen is current through the canvas class n. n.c is the current screen, n.g the game and n.h the menu. Other code is being moved to readable names: the canvas becomes MainCanvas, with game, menu, guide, gear and current, and keys and clearKeys replacing n.a. Once n is gone, these assertions stop compiling, so they have to follow the rename. I'm swapping each reference for its named equivalent and leaving the checks as they are. The setup still expects FIRE to open the game. SOFT_RIGHT still returns to the menu. The state-13 death path still lands on the menu with levelId 12 after 20 and then 31 frames.

The assertions are identity checks with assertSame, so they need to compare the same static instances MainCanvas holds, not copies. The save and menu tests need the same update. After that, the whole suite should pass unchanged, which shows the rename altered nothing.